The board fragment's image picker, paint dialog and view setup use member names whose meaning is unclear and that do not match the photo-picker library's public builder API. The screen probably doesn't build, and it is hard to follow. It should read and behave plainly: pick exactly one image with no GIFs or videos, reset the draw type when leaving eraser mode, and reset the static brush state whenever the view is built.

Right now, once all permissions are granted, the picker builder chain calls iI丨LLL1(1), L丨1丨1丨I(false) and l丨Li1LL(false). I read these as count, GIF and video settings, but the names say nothing. Other screens in the project already call EasyPhotos.createAlbum(...).setFileProviderAuthority(...).setCount(...), and they are being moved to the .setGif(...).setVideo(...).start(...) form too, so I'll use the same named calls here. The callback already implements onResult, which fits SelectCallback. In showPaintDialog, binding.boardView.needResetDrawType() guards layerPresenter.setDrawType4(123). I'll switch it to isEraserMode(), but first I need to confirm that the board view's method means the same thing, so the reset still fires only when the eraser is active. In initView, BrushTool.defaultBrushType = 0 resets static state. BoardFragment03 is being moved to reset PaintConfig.BrushTool.mode, so I'll reset BrushTool.mode here to match. I should check that BrushTool really has that field and that nothing else still reads defaultBrushType.

No behaviour is meant to change. A test should check three things. The picker returns at most one photo and never offers GIFs or videos. Opening the paint dialog after erasing resets the draw type. Rebuilding the view starts with brush mode 0.